The component wiring refers to the per-component module that supplies a coroutine scope as "DependencyModule". That name says nothing about what the module provides, and some components even import a like-named class from the cardactivation package. Every component, including EmploymentContractComponent, should refer to one module in app.di whose name says it supplies a coroutine scope. Injection behaviour should stay the same.

EmploymentContractComponent keeps a DependencyModule next to its EmploymentContractModule and AppComponent. The class appears as a public final field, as a constructor parameter, and as a Builder field. Builder.build() keeps a preset module and only creates a new one when the field is null. The generic name hides what the module is for. Its role is to give each component its own coroutine scope, which a comment in HealthTarificationComponent makes explicit. Other components use the same name from a different package, cardactivation.di, which invites confusion. I am switching this file to app.di.CoroutineScopeModule in the import, the field, the constructor, the Builder field, the build() fallback and the build() Javadoc.

I am keeping the field name dependencyModule. Renaming it would widen the change across every generated provider that reads it, and the type alone carries the meaning. Builder behaviour is unchanged: a caller-supplied module survives, and a missing one gets a fresh instance. Those provider reads probably still need a quick check to confirm they only touch members the renamed class keeps. The sibling components (LoansInsurance, DravoRio, the BradeVik webviews, HealthTarification) change the same way. Any remaining reference to DependencyModule, in either package, has to go, or the build will fail.

A test should build EmploymentContractComponent with and without a preset module. It should assert that the preset instance is kept and that a new, distinct one is created otherwise.